The login and account screens are full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (EditText). The view lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and lint warnings, and they leave the code inconsistent, since some lookups already go without a cast. Please remove the redundant casts from the protect-guest screen and the related view controllers so the style matches. Nothing should change in how the screens behave.

In this controller, every local and field lookup casts its result: btnAgree to Button, lblBack and lblTitle to TextView, imgBack to ImageView, and txtEmail, txtPass and txtRePass to TextView. The project already compiles code where the lookup has no cast, for example backTitle in the email login controller. That tells me findViewById here is generic and infers its return type from the assignment target. So these casts do nothing except trigger redundant-cast warnings.

Removing them does not change behaviour. Type inference picks the declared type of the local or field, and a view of the wrong type still fails with a ClassCastException at the same statement as before. I'm only touching lookups that are assigned straight to a typed local or field. Two kinds of cast stay. Inline forms like ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so the cast is still needed there. Casts on non-lookup calls, such as the MarginLayoutParams cast on getLayoutParams, are unrelated and stay as well.

The same cleanup applies to the sibling controllers: recovery, Zing login, email register, email login, forgot password and update guest, plus the GTLoginButton widget. That keeps the style consistent across the login flow. Because nothing functional changes, the check is that the module builds without the redundant-cast warnings. Each screen should still inflate, show its localized title, hints and buttons, and respond to clicks as before. In the protect screen, the auto mode should still hide imgBack and relabel the back text.